In the background-location tip dialog, the description text highlights a phrase by colouring it and making it bold. The span flags and the text style are passed as bare numbers (33 and 1), so a reader cannot tell what they mean. The code should say plainly what it does, without changing how the dialog looks.

Right now the dialog finds the phrase `str` inside `str2` and wraps it in a `SpannableString`. It puts a `ForegroundColorSpan` using `R.color.colorPrimary` and a `StyleSpan` over that range, then sets the result on `tvDesc`. Both spans pass 33 as the flags argument, and the style span passes 1. Those numbers are the values of the framework constants. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 1 is `Typeface.BOLD`. Because they appear as bare numbers, the meaning is hidden. Someone reading the code could "fix" the 33 to a wrong flag, or take the 1 for italic.

I will replace the numbers with the named constants and import `android.graphics.Typeface` and `android.text.Spanned`. The rendered result should stay the same. A quick check should confirm that the highlighted phrase still shows up bold and in the primary colour. The `indexOf` lookup and the span range are unchanged, so any edge case around `start` behaves exactly as it does today.